The calendar screen's day cells are bound against a model type that does not line up with the one the memories fragment builds. The day cell binding expects a standalone calendar day model, while the fragment produces the day model that belongs to the day cell class. The header and title cells have the same split. I want every calendar cell, whether day, header or title, to be bound against the model owned by its own cell class, using one consistent naming scheme. Then the fragment, the cells and their bindings all agree on a single type per cell, and the calendar renders without casts or mismatched imports.

Right now the day cell binding declares its variable, setter, change handler and local in executeBindings against co.alnoto.peeper.controller.calendar.CalendarDayUIModel, a package-level type. The fragment builds its day list from MemoriesCalendarDayCell.CalendarDayUIModel instead, nested inside the cell. So setVariable(30, …) casts whatever the adapter hands it to a type the fragment never builds. That probably either fails to compile or fails the cast once a day cell is bound. The header and title bindings have the same problem with HeaderUIModel and TitleUIModel.

I'm making each cell own a model called UIModel: MemoriesCalendarDayCell.UIModel, MemoriesCalendarHeaderCell.UIModel and MemoriesCalendarTitleCell.UIModel. The other option would be to keep the package-level classes and point the fragment at them. But the fragment already groups its models under the cell classes, so nesting keeps each model next to the cell that renders it. The shorter name also reads better when it is qualified by the cell, and it removes the need for the CalendarDayUIModel import in the fragment.

The binding behaviour itself does not change. Only the type changes. setDay still moves the slot-0 listener with updateRegistration(0, Day). onDayChange still reacts only to the all-properties notification. The 0x3 dirty mask still triggers the text update. One thing to keep in mind is that variable id 30 means day here and title in the title binding. A caller passing 30 must still know which layout it holds, and a title model reaching the day binding will still fail the cast. Blank leading cells are built with the no-argument UIModel(), so a model whose day text is unset has to bind cleanly. The layout XML variable types probably need the same rename, because they drive these bindings. The fragment needs to be updated as well: its combineLatest call, its list types and its calls to create the cell styles.

A test should build a MemoriesCalendarDayCell.UIModel, including a blank one, and pass it to setVariable with id 30. It should check that the call returns true and that the day text is bound. It should also check that any other id returns false. The equivalent checks for the header binding (id 9) and the title binding would catch the same mismatch there.